The share proxy still calls Kotlin's deprecated `toLowerCase()` when it checks the configured package name and when it maps a package to a platform type. This produces deprecation warnings and ties the code to an API that is going away. It should use the current standard-library call, and the behaviour must not change.

`AndroidShareProxy` lowercases strings in two places. The first is the check that treats "android" in any letter case as no specific target, so an empty, null or "android" `appPackName` falls back to the system chooser. The second is the `when` that maps a package containing "whatsapp" to 7, one containing "instagram" to 5, and anything else to 6. Both call `toLowerCase()`, which newer Kotlin versions deprecate in favour of `lowercase()`. For these ASCII comparisons the two give the same result except under a device locale such as Turkish, because `lowercase()` uses the invariant locale rather than the device default. That also rules out locale surprises such as a Turkish dotted "I".

I am not adding `Locale` arguments or any wrapper helper, because a direct replacement keeps the change minimal. The null handling stays exactly as it is: the `?.` call on `appPackName`, and `this!!` before the WhatsApp check. Other call sites in the project probably need the same treatment and are worth a search. Tests should pin down the existing mapping: "com.whatsapp" gives 7, "com.instagram.android" gives 5, an unknown package gives 6, and "ANDROID" is treated as no target.